The local-books test carries its own audio listener that sleeps so the track plays PCM in device-like time. Other app tests hosted through ZAppHost get no such pacing, so their audio runs unrealistically fast. Every hosted test should get device-paced playback, with a per-test speed factor. The local-books test should keep playing at twice a device's speed and only count the bytes it plays.

In setUp, ZLocalJobsTest registers a ShadowAudioTrack listener that adds pcm.length to sPlayed and then sleeps pcm.length / 64 milliseconds. For 16 kHz, 16-bit sound that is half the real duration, which is why the class comment says twice the speed. Now that the host paces the track itself, with a listener in launch that sleeps pcm.length / (32 * speed), keeping this sleep would add a second delay. So I set host.speed = 2, which gives the same pacing as before, and cut the listener down to counting bytes into sPlayed.

host.close() now declares throws Exception, because it closes the service's ZSystem through reflection. tearDown therefore has to declare it too. The class comment gets simpler wording to match. One thing still needs a look. The speed must be set before the track plays, not before launch() registers its listener, because the lambda reads the field only when it is called. Setting speed in setUp meets that as long as the track plays later, probably inside the test. A test should confirm that sPlayed still grows and that playback still ends within the test's waits.